The string helper on Decryptor is still called by its old name, stringFog, in the feed ad callback and in the other ad listener base classes. That name says nothing about what the call returns, so log and message code is hard to follow. Every call site should use the clearer name decrypt, and behaviour should not change at all.

AbstractFeedAdCallback calls Decryptor.stringFog(byte[], byte[]) in six places. One call builds the TAG constant. Three build the message around errorCode and s in onAdError. The others are bare calls in onAdShow and startFeed. The banner and native listener base classes call it the same way, and they use it the same way for TAG and their error messages. The rename to decrypt probably happens on Decryptor itself in another file. I'll confirm that before touching callers, and also confirm that no stringFog overload or alias is left that some caller might still rely on.

The fix is purely mechanical. Each call keeps its two byte-array arguments exactly as they are, and the buildLabel, setEnabled and other calls next to it stay untouched. I won't add a delegating stringFog shim, because that would keep both names alive and defeat the point. Since the old name is meant to go away, a project-wide search for remaining stringFog references matters more than any single file. There is no new logic, so a compile of the whole module is the main check. A small test can assert that the TAG values and the onAdError message text come out the same as before.